Rank icons (one per rank step, 'E' one up to 'S' six) are spread twice as far apart as intended and ignore the requested horizontal offset, so a rank like A runs too far across its row. Stars should sit nine pixels apart starting at the given x plus offset, and the returned value should be where the icons end.

Today `drawRankIcons` computes `iconX` as `index * 9 + x`, but then draws at `iconX + (index + 1) * 9`. Each star therefore lands at x plus an odd multiple of nine, so stars are eighteen apart and the first is nine in. `offsetX` never affects placement. The function also returns only `count * 9`, an advance rather than a position, even though icons never started at x. I'll base `iconX` on a start of x + offsetX and draw at `iconX` itself. That keeps the wrap check (`iconX >= x + width`, then back to x) consistent with where the icon is actually drawn. `end[0]` becomes `startX + count * 9`, the x just past the icons, and the doc comment should say so. Callers that used `end[0]` as an advance probably need a look.

At nine-pixel spacing, the star frames must be at most nine wide, or they would overlap. They probably need resizing from 16. A test should pin rank A: the fifth star at 160 + 36 differs from the background, and the pixel nine further on matches it.